The example's command-line driver only handles file and server-lifecycle jobs: start, restart, edit, save, rename, move, create and delete. It cannot exercise the language server's editing features at a caret position. I want jobs for symbol rename, formatting, import optimization, completion, signature help and semantic tokens, so these features can be tried against a real server from the command line. The usage text should list these jobs.

Today `main` in this file dispatches on `job` in a `when`. The existing branches cover the file jobs and `restart`, and anything else falls to `else -> error("unknown job $job")`. The usage message lists only those jobs. The editing features need an open editor, a caret, the PSI file and a way to print what the IDE would show. Writing all of that inline would bloat `main`. So I keep it in a separate `editJob(project, file, job, args, dir, extensions)` that returns false for a job it does not recognize. The `else` branch calls it and still raises the same "unknown job" error when it returns false, so the old behavior is kept.

For arguments, I pass `args.slice(4 until split)`. That is everything after the job name and before the `--`. I also pass `dir` and the split extension set, because rename-symbol should print every project file with a matching extension afterwards. The position format stays 1-based `line:column`, the same as `edit`. The usage text gains a third line listing the new jobs and their arguments.

Tests should check that each new job reaches the server request it stands for, and that an unrecognized job still fails with "unknown job".